Pulling to refresh inside a category screen should show that category's own entry as the first row, so the user immediately sees which category they are in. Today this is not reliably true for categories other than the first. The test suite should guard this behaviour so it cannot regress.

This test already opens a category from the hub and checks that every title in its video list belongs to the expected set. It never covers a pull-to-refresh, and it only exercises one category. The wanted behaviour is that a refresh in any category puts that category's own row at the top. The likely failure mode is a refresh that rebuilds the list without that row, or with it in the wrong place. To catch this, I extend the same test instead of writing a new one, because the hub and category setup are already in place.

I pick the second row of the categories list with Screens.row(categories, 1) and record its title. I click its llClick and catch the started CatActive with Screens.startNext. There is a race to handle: if onRefresh runs before the first load arrives, the two results can blur together. So I first wait up to 10 000 ms for the adapter to hold at least one item. Then I call onRefresh and wait until it holds more than one. Finally I assert that the tvTitle of row 0 equals the recorded category name. The app-side fix still needs a look in the refresh path.